The AppUtils helper that returns the application's Resources is called getResources2. The "2" suffix is unclear and makes call sites like the bank card adapters harder to read. Rename it to getResources so the accessor has a plain, self-explanatory name, without changing its behaviour.

AppUtils.getResources2 returns getAppContext().getResources(). Several AppUtils helpers call it internally: getFormattedString, getStringRes, getStringArrayRes, getDimenPixels, getDrawableRes and getColorRes. In BankCardAdapter it picks the shown or hidden card-number drawable for iv_mask_card based on entity.isHide. BankCardAdapter2 does the same to pick the eye icon, icon_close or icon_eyes. The suffix tells a reader nothing. I'll rename the method to getResources, a public static method on AppUtils, and update every caller. I'm renaming outright instead of adding an alias, because two names for the same accessor would only add confusion.

The rename changes no behaviour. The drawables chosen per isHide state stay the same, and so do the other AppUtils helpers. The one risk is a stale caller failing to compile. I still need to search the whole project for any other getResources2 references beyond the adapters and AppUtils itself. A compile across all modules is the real check. A simple test could assert that AppUtils.getResources() returns the app context's Resources.